The PDF signing screen has three rough edges. A contract name that contains a percent sign can break the page-counter title or make it display wrongly. The loading indicator is hidden off the UI thread when pages finish loading. Opening the downloaded PDF before any download has happened fails. The screen should handle all three cases cleanly instead of crashing or misbehaving.

In onPageSelected, the title is built by concatenating signBean.getContractDefineName() into the format string itself. Any % in the contract name is then read as a format specifier, which can throw or garble the "(n/total)" counter. I'll move the name into an argument and use "%s (%s/%s)" as the format. That keeps the output the same for ordinary names and makes the name plain text.

onPagesLoaded already posts setupPages to the UI thread because it touches views, but it calls hideLoading() outside that post. Probably that hides a dialog or view too, so I'll move it inside the same runOnUiThread block ahead of setupPages. That also keeps the order fixed. openDownloadedPdf relies on pdfName, which only downloadContract sets. Calling it earlier would pass null to the File constructor and throw, so I'll return early when pdfName is null. Tests should cover a name containing "%", page-count callbacks arriving from a background thread, and calling open before any download.